The app-lock service misbehaves in three ways. On recent Android versions the running-task lookup can come back empty, and the monitoring thread then crashes and stops locking anything. Locked names are matched as substrings, so locking one app can also lock any package whose name contains it. Toggling an app in the list edits the same list the service thread is walking, which can break that walk. Locking should keep working, match exact package names only, and tolerate toggles made while the service runs.

The service's polling thread sets current from manager.getRunningTasks(1).get(0).topActivity. When that list is empty, get(0) throws and the thread ends for good. The Utilitu lookup that follows usually overwrites current anyway, so the fix is to treat an empty task list as "nothing known in front" (an empty string) and let the later lookup decide. The match against each entry of locked_list uses current.contains(st), and that has to become equals(st). The adapter that fills the list also uses contains, so it needs the same change. Otherwise its rows and entries would disagree with the service, and duplicates would build up.

The list toggling is the subtle part. MyAppAdapter adds to and removes from locked_list in place while the thread iterates it. I could synchronize both sides, but the simpler approach is copy-on-write. Writers build a new ArrayList and assign it once, and never modify a list that is already published. Making locked_list volatile then lets the thread see the new reference, and any iterator it already holds stays valid. The run flag gets volatile too so the stop is seen. In the adapter, getView's setChecked also fires the listener, so a state the row already holds should return early instead of copying or touching the database.

Tests should cover three cases. An empty task list still opens the lock screen for a locked foreground app. Recycling a row changes nothing. An iterator taken before a tap still yields the old entry, while locked_list shows the new state.